Recursive file listing in the download servlet base class, and the same pattern in a few other classes, no longer compiles against the commons-io filter constants now on the build path. The build should compile again, and the listing of files and subdirectories should behave exactly as before.

Today getSubFiles calls path.listFiles with the commons-io constants DirectoryFileFilter.DIRECTORY and FileFileFilter.FILE. It collects subdirectories and plain files, then recurses into each subdirectory and appends its files. The problem is overload resolution. File.listFiles accepts either a java.io.FileFilter or a java.io.FilenameFilter, and the commons-io filter type probably implements both. The compiler can't pick one and reports the call as ambiguous, probably since the dependency changed.

The smallest fix is to cast each constant to java.io.FileFilter so the accept(File) overload is chosen. That overload checks the actual File object, which matches what these filters are meant to do. I could instead rewrite the walk around FileUtils, but that risks changing ordering or results for no gain.

SOSSweZipHandler and DMDiskUtils use the same pattern and need the same cast. DMDiskUtils uses DirectoryFileFilter.INSTANCE rather than DIRECTORY. A test should build a nested temporary tree and check that getSubFiles returns every regular file at every depth and no directories.